The team search view's getters are misnamed: the keyword is read through getTeamName, the city through getTeamLeader, the province through getTeamId, and the distance bounds through getScore and getDistance. finishRefresh actually shows the no-data page. Names should match the values so the search code can be read and maintained, with no change in behaviour.

In SearchResultActivity, the TeamSearchListView methods return fields whose names contradict the method names. getTeamName returns keyWords, getTeamLeader returns city, getTeamId returns province and getMemberCount returns minPeople. getScore and getDistance return maxDistance and minDistance. finishRefresh hides current_refresh and shows rl_nodata_page. TeamSearchPresenter2 carries the same confusion into local names such as captain, address, target, waterDistance and preLatitude. It even assigns getLongitud to latitude and getLatitude to longitude, then passes them swapped. So I rename the interface methods after what they return, and rename the presenter's locals to match. The interface doc also claims a parity with TeamApplyView, and I drop that claim.

Behaviour has to stay identical. The values must reach searchTeamModel.loadData in the same positions: getLatitude's value before getLongitud's, city first, typeId still empty. The "不限" blanking must still apply to city, province and region. Any other implementers of TeamSearchListView probably need the same renames, and that still needs a look. A test should check the arguments passed to loadData, and that an empty or null response still calls showNoDataPage.